When I tap outside a text field on a screen built on BaseActivity, the soft keyboard stays open over the content. I want a tap anywhere outside the focused input to dismiss the keyboard, so forms and chat screens stay usable without pressing Back.

BaseActivity already has hidekeyboard(View) to close the keyboard. Nothing decides when a touch should trigger it, so each subclass is left to handle that itself. What I need is a shared check that subclasses, or a later touch-dispatch override, can call with the currently focused view and the MotionEvent. The check is whether that view is an EditText and whether the touch lands outside its bounds. I get the field's position with getLocationInWindow and compare event.getX()/getY() against that rectangle using its width and height. A touch on the edge counts as inside.

If the focused view is not an EditText (null, or a button), the check returns false, so no keyboard is hidden. Comparing window coordinates with event coordinates is only valid if the event is in window space. That holds for dispatchTouchEvent on the activity, but callers should probably still be checked. A test should cover a tap inside the field, a tap outside it, and a non-EditText focus.